When the grouped news list on the information tab is bound a second time, as happens when a new page loads, a group's header article can change or vanish. Each group should keep its first article as the header however often it is rebound.

The information tab test already checks that the first group shows "高铁新线开通在即，沿线城市迎来发展机遇" as its header. It then opens the article by clicking rl_item and inspects rc_xinwen for the rest of the group. What it never does is bind the groups again, which is what happens when another page arrives. If the adapter takes the header out of the group's article list while binding, a second bind probably drops it or moves a later article into the header. The fix belongs in the adapter code, which I still need to look at.

In the test, I call notifyDataSetChanged on the groups adapter and then fetch row 0 again, because the old view may have been recycled. I assert the same title a second time, before the click and the check on the remaining articles. That pins down that binding is idempotent. The later checks then run against the rebound row, so the count of listed and remaining articles is covered too.